When the individual release results screen's view is recreated after the results change, for example after navigating away and back, the list can keep showing stale entries from the earlier adapter. The list should always reflect the current results and taster whenever the view is built.

In onViewCreated-style setup, the fragment looks up recycler_view and only calls createRecyclerViewAdapter when mViewAdapter is null. The adapter survives view recreation, so once one exists it is reused as is. If results or the taster change while the view is gone, the new view gets the old adapter and shows outdated data. The existing comment also says the adapter stays null until both results and taster exist; reuse keeps that rule only until the first adapter is built.

I'll drop the null guard and always assign mViewAdapter from createRecyclerViewAdapter when the view is created. That still gives null when results or taster are missing, which leaves the list empty, as it does now. Rebuilding is cheap next to showing wrong data. I should probably check that whatever later sets the adapter on mRecyclerView handles null, and that load callbacks don't depend on the old adapter instance. A test should recreate the view after the results change and assert that the list shows the new entries.